Pages built on the base fragment can only show a toast whose icon is a drawable resource ID. Some pages already hold a ready-made Drawable, and they need a way to show it. Pages that end a loading state by showing its outcome also have to hide the loading and then show the toast in two separate calls. I want a single call that ends a page's loading and shows the result message with a Drawable icon above it. Existing resource-ID toasts must keep working exactly as they do now.

Today showToast(message, @DrawableRes icon: Int?) returns early when the message is null or blank, or when there is no context. Otherwise it builds a toast view with padding and the toast_frame background. It sets a top compound drawable only when the icon ID is non-null, by calling the int overload of setCompoundDrawablesWithIntrinsicBounds. There is no path that takes a Drawable, and callers that finish loading must pair hideLoading with a toast call themselves.

I'll move the toast body into a private showToast that takes a Drawable?. The public Int version resolves the resource with ContextCompat.getDrawable against context and delegates to it. A null ID or a missing context yields a null drawable, and the body already returns when context is null. Since the Drawable overload of setCompoundDrawablesWithIntrinsicBounds accepts null, I can drop the let guard. Then a public showLoadingResult(isFullScreen, message, icon) calls hideLoading(isFullScreen) and then the Drawable toast. The loading is hidden even when the message is blank and no toast appears, which is the behavior I want. Making the Drawable overload private keeps callers on the two documented entry points. Tests should cover three cases: a blank message still hides loading, a null icon shows a plain toast, and a resource ID still renders its icon on top.